On the Inbox screen the progress dialog closes as soon as loading starts, not when the messages actually arrive, so the user briefly sees an empty or stale screen. The inbox also queries the same messages twice, once in the background fetcher and once in the fragment, and neither query is ever stopped, so updates keep arriving after the screen is gone. Messages with no date have no defined place in the oldest-first order. The wanted outcome is one live query whose results fill the inbox and close the dialog, stops when the inbox view goes, and sorts undated messages first.

Right now FetchData's doInBackground only registers a ValueEventListener on messages where receiverId equals the uid, and returns nothing. So onPostExecute runs as soon as registration returns. It hides the inbox's progress dialog if the fragment is still attached and then clears inbox. The listener does fill and sort data, but nothing ever reads it. Meanwhile Inbox runs its own copy of the same query and builds the adapter from it. That means two listeners on the same data, neither removed, and the dialog is tied to the wrong event.

The cause is that the work is asynchronous in a way AsyncTask cannot express: the result never comes back through doInBackground. I could keep Inbox's listener and just move the dialog hiding there. But then FetchData does nothing useful, and the sorting stays duplicated. Instead I want FetchData's listener to be the single source. On every onDataChange it hands the sorted list to the inbox and hides the dialog, and the fragment's own query goes away. To make it stoppable, I keep query1 and the listener as fields and add a stop() that removes the listener. onPostExecute is left with nothing to do.

Edge cases come next. With no matching messages, getValue returns null and results.values() throws. Today the empty catch leaves data unchanged, so a deletion down to zero would leave the old list in place. Setting data to a new empty list in the catch lets the inbox show its empty state. The delivery checks both that inbox is non-null and that getActivity() is non-null, since callbacks can arrive while the fragment is detaching. stop() may be called before doInBackground has run, so query1 can still be null and needs a guard. query1 is assigned on the background thread and read in stop() on the main thread; that is probably fine in practice, but it is worth keeping in mind.

The comparator returns 0 whenever either date is null. That makes an undated message equal to everything, which is not a consistent ordering. I'll rank undated messages first: null maps to 0 and non-null maps to 1, and the difference of those is returned. Two undated messages still compare equal. The same fix belongs in Sent, which also needs its listener kept and removed in onDestroyView, and which should hide its empty text when a message arrives. Inbox needs a showMessages method that toggles the empty text and recycler and builds the adapter, and it must keep its FetchData and call stop() when its view is destroyed. Its direct Firebase imports and its uid field can then go.

A test should check the following. The dialog stays up until the first data callback. An empty snapshot yields an empty list and the empty text. A later snapshot replaces the list. After stop(), further changes no longer reach the inbox. Calling stop() before execution does not throw. Sorting a mix of dated and undated messages puts the undated ones first and the rest oldest first.